In SessionActivity, the toolbar field bound to R.id.tb_session is named tbProxy. The name looks copied from a proxy screen and misleads anyone reading the session screen. It should be called tbSession, and the toolbar should behave exactly as it does now.

SessionActivity declares the Toolbar bound to R.id.tb_session as the public field tbProxy. initData passes it to setSupportActionBar, then clears the title and turns on the up button. SessionActivity_ViewBinding assigns target.tbProxy using findRequiredViewAsType. Its description string also says "field 'tbProxy'", and that text shows up in the error when the view is missing. The name matches neither the view id nor the screen, so I rename it to tbSession.

The binder refers to the field by name, so the field declaration, the setSupportActionBar call and the binding class all have to change together. I also update the description string so an error names the real field. The field is public, so other classes might read tbProxy, and I still need to search the project for them. Nothing changes at runtime. A quick check should confirm the activity still inflates and the toolbar still shows the up arrow with an empty title.